A full sync loses what the rep entered during the day. The full sync uploads the pending rows the background sync sends. It then replaces contacts, assets, asset history and invoices with the server's rows. Anything the phone created or changed in those tables and had not yet uploaded is wiped. That includes a new contact, a new asset with its history, and the payments recorded against an invoice. After a full sync, everything a rep entered at a visit should still be on the phone and should also reach the server.

Right now the upload step of the full sync in Synchronous builds its payload only from SfaAutoSyncServices.getSyncHyperTableContent(). It posts that to uploadhyper.php. After that it truncates each listed table and reloads it from the server for the branch, route and rep. contacts, assets, assethistory and invoices are among the reloaded tables. Their unsynced rows are probably not in what getSyncHyperTableContent collects. So a contact added at a visit, an asset put at the customer, or a collection that raised an invoice's Payment exists only on the phone. The truncate then destroys it. The existing test only proves that a pending order survives.

One fix is to add these four tables to getSyncHyperTableContent itself. That would also change what the background auto sync sends, and I don't want to widen that service's behaviour for a full-sync problem. Another fix is to stop truncating these tables. But the full sync exists to bring the phone back in line with the server, so skipping the reload only hides the issue. The narrower choice is to extend the payload in Synchronous alone. Before posting, for each of the four tables, I select the rows whose IsSync is NULL or 0. I turn each row into a JSON object keyed by column name and put the array into toSend under the table's name. Null columns go out as empty strings, matching how the rest of the payload appears to encode values, though I should confirm that. The class comment must also say that these tables are now uploaded.

Some edge cases need care. A row with IsSync NULL has never been marked either way and must count as unsynced. If a table has no pending rows, it still gets an empty array, which the server must tolerate. The server side has to accept and store these new keys, and for invoices it has to update the existing row rather than insert a duplicate. That needs a look in the upload handler and in the stub server the tests run against, which probably needs to learn these tables too. If the upload does not return "upload_success", the sync still stops before any truncate, so nothing is lost on failure.

The test should follow a real visit rather than insert rows directly, so it exercises the screens' own writes. A DSD rep signs in with start-of-day off and runs the route. At the first customer the rep adds a contact named "Owner 20", then puts an asset with a type, a status, a serial number, a registry and the barcode 992020. The rep collects on the first invoice and records two cash payments of 30.00 and 20.00 through the new-payment flow.

After a manual sync the test should see "SyncSuccess". Locally, the contact for customer 101 must still exist, and the asset's history row must join to the asset by its UniqueId. The invoices row with Id 14001 must keep a Payment of 116, and the orders row with that id must hold 50, the two cash amounts together. On the stub server, the contacts and assets tables must contain the new name and barcode. That pins down both halves: nothing is lost locally, and the data really travelled.